A gradient fill on a mask shape does not follow the angle the user picks. Text and bitmap backgrounds rotate their gradients correctly, but a mask shape's fill does not. The fill type is also used inconsistently across drawable items: each one reads the angle and saves or restores the fill through a different set of calls. I want mask shapes to draw their gradient at the chosen angle, like the other items. I also want every item to handle fills the same way, so the code stays easy to follow and bugs like this one get caught.

When MaskShapeObject draws, it builds its shader with fill.createShader using the mask bounds offset by outlineOffset * scale, the scaled shape size, and fill.getShaderMode() as the last argument. In TextGraphicObject and GraphicBitmapObject that last argument is the gradient angle. So the mask probably passes a mode value where createShader expects an angle, and the gradient ends up at a direction unrelated to the user's setting. The fix is to pass the fill's angle there. I keep the position and size arguments as they are, since they already account for the outline offset and scale.

The fill type also has several overlapping names for the same job. The angle is read through getGradientAngle in some places. Saving and restoring go through encode/decode here and toStateString/setFromString in the bitmap object. I am collapsing these into one vocabulary: getAngle/setAngle, serialize and parse. I prefer that over leaving aliases in place, because aliases make it easy for a value like getShaderMode to stand in for an angle. For MaskShapeObject this touches three spots: the change check in matchesState, the restore path in restoreState, and saveState. The "fillColor" key stays the same. The legacy branch that builds the fill from a plain "color" int is left alone.

Other callers need the same rename. That includes the text object's background, outline and fill shaders, the bitmap object's background handling, and its separate "backgroundGradientAngle" override. Anything else that calls the old names will need a look too. A test should render a mask shape with a linear gradient at a non-default angle and check the gradient's direction. It should also check that saving and then restoring a mask shape keeps its fill string, so matchesState reports no difference.